A multi-flower tile loses the state of the flowers it hosts whenever it is saved and loaded. When the world reloads, each hosted flower starts over, so a flower partway through its work, such as an orechid near its next conversion, loses that progress. The hosted flowers' state should survive a save and load and carry on where it stopped.

Right now the tile's write and read only persist `mana` beyond what the superclass handles. The hosted flowers live in the transient `flowers` array. After a load, `func_145845_h` sees each flower slot with no hosted flower and builds a fresh one, so that flower's state is gone. The hosted flowers already have `writeToPacketNBT` and `readFromPacketNBT`, and I want to use those.

The awkward part is timing. On read the flowers are not hosted yet, and hosting needs a world and a placing player, so I can't restore straight into `flowers`. I'll keep each slot's loaded compound in a parallel array. When the update loop next hosts that slot's flower, after `onBlockPlacedBy` and `onBlockAdded`, it hands the compound to `readFromPacketNBT` and then clears it. A state left over from another flower type is never picked up later. When saving, a slot with no hosted flower should write back its still-pending loaded compound, so saving before the first tick loses nothing.

In the test I run an orechid at a raised speed, add stone partway through, save, load into a new tile and tick. The result I want is gold at slot 0, which can only come from the restored timer. The speed config has to be reset in the test cleanup.